After the welcome screen hands off to the main screen, pressing back on the main screen brings the welcome screen up again instead of leaving the app. The gesture-setting screen does the same when the user is not logged in. Both screens should close once they have sent the user to the main screen, so back from there leaves.

Right now WelComeActivity's goMain builds an intent for MainActivity and starts it, but the welcome screen is never finished. It stays on the back stack, and back from the main screen returns to it. GestureEditActivity has the same problem in ObtainExtraData: when the user is not logged in it starts MainActivity through getTool() and returns, but the edit screen stays open underneath. I could try to fix this with intent flags that clear the stack. The simpler choice is to call finish() right after each start, so each screen only closes itself and nothing else about the stack changes.

In StartTest, after the relaunch, I open the welcome screen again. I advance the main looper in 100 ms steps until it has started an activity, because the hand-off probably runs on a delay. Then I check that it went to MainActivity and that the welcome screen is finishing. GestureTest gets a matching check: once the user is logged out, opening GestureEditActivity should go home and finish.